Calls to the coroutine and equality helpers are routed through a catch-all `CoreUtils` class. They should go straight to the standard Kotlin library entry points, so readers can see which runtime function is actually invoked and the indirection stops hiding behavior.

In `EncryptedPreferences`, the passphrase decryption calls `CoreUtils.runBlocking` on `Dispatchers2.DEFAULT` with a `FlowSharingOperator`. That blocks the calling thread until decryption finishes, and the non-null result is then written into `encryptedStore`. Going through `CoreUtils` hides that this is the ordinary kotlinx `runBlocking`. I will call `BuildersKt.runBlocking` directly and add the import. The dispatcher, the block and the cast to `String` stay as they are, so the blocking behavior and the caching of a non-null result don't change.

The same replacement is needed elsewhere. `DefaultValueSupplier` gets `BuildersKt.runBlocking`, and the `areEqual` call sites in the equality methods switch to `Intrinsics.areEqual`, which keeps null-equals-only-null semantics. Whether `CoreUtils` still has other callers needs a look before anything is removed from it. A test should pin down that decrypting a stored passphrase returns the same string and caches it, and that a null result is not put into the store.